Family chat has no way to send a family message through the server. A caller holding a Base64-encoded message needs to submit it and get the server's reply back through a simple object callback, without having to write its own request handler each time.

The request manager already wraps each server call as a static method that calls post with an action name, its parameters, a response class and a RequestBack. Examples are familyGroupGet and familyGroupSetting. Nothing wraps the "familyMsgFactory" action, though. The callers that want it, probably the family chat pages, work with a CallBackObj rather than a RequestBack, so I add a small adapter. It builds the arguments with args(data) and posts with Object.class, because the reply's shape isn't modeled here. It uses an anonymous RequestBack whose onSuccess calls super first and then passes obj to callback.onBack.

A null callback is simply skipped, so fire-and-forget sends work. Failures reach only the base RequestBack's behavior and never the callback. Callers therefore can't tell an error from silence, and I should check whether they need that. A test should confirm the action name is "familyMsgFactory", that the data goes through args(), and that onBack gets the success object exactly once.